The book detail binding class does not follow the standard data binding API. Its lifecycle methods have unclear short names, and its own method called requestRebind actually resets every dirty flag, which clashes with the framework's requestRebind. Text is set through an unclearly named helper. It also cannot be driven generically: setVariable is not supported, so the framework or shared code cannot pass it a BookItem by variable id. The class should expose the usual binding methods under their normal names, accept the item through setVariable, and use the standard text adapter, matching the other binding classes.

Right now the constructor calls w(root) and then the class's own requestRebind(). That method sets mDirtyFlags to 2L and calls t(). m() answers whether bindings are pending, and g() runs the actual binding work. bindItem stores the item in a field named item, sets dirty bit 1, calls notifyPropertyChanged(2) and then super.t(). The text views are filled through c_2.b. These names are unclear. From how they are used, they map onto the data binding base API: setRootTag, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I want the class to use those names.

The awkward one is requestRebind. The local method does what invalidateAll does in generated bindings: it marks everything dirty and schedules a rebind. Once t() becomes the real requestRebind, keeping the local name would make the method call itself or shadow the base method. So I rename it to invalidateAll, which sets the flags to 2L and calls requestRebind(). The constructor then calls setRootTag(root) and invalidateAll(). bindItem calls super.requestRebind(). The field becomes mItem, and executeBindings reads this.mItem. The field probably lives in ReaderActivityBinding, so that base class needs a look to make sure it declares mItem.

The class also lacks setVariable and onFieldChange, so it cannot be bound by variable id. I add setVariable. For id 2, the same id bindItem passes to notifyPropertyChanged, it casts the value to BookItem, calls bindItem, and returns true. Any other id returns false. onFieldChange returns false because nothing here observes fields. A value that is not a BookItem will throw on the cast, which is how generated bindings behave too. A null item still goes through bindItem, and executeBindings already handles that through hasItem. The flag logic is unchanged: initial value 2L, bit 1 set on bind.

I could have kept the short names and only added setVariable. But the other binding classes are moving to the same standard names, the same setVariable shape, and the androidx adapters. This one should match them, or the shared base class will not line up. In executeBindings, every c_2.b call becomes TextViewBindingAdapter.setText on titleView, pageLabel, bookmarkButton, progressView, settingsButton and fontButton. The visibility and enabled logic stays the same. The p0.c_2 import is replaced. Anything else that calls the old short names or the old requestRebind on this class still needs checking.

A test should check three things. After construction, hasPendingBindings is true. setVariable(2, item) returns true, stores the item and leaves bindings pending, while an unknown id returns false and changes nothing. After executeBindings runs, the dirty flags are cleared, and the title and page text views show the expected strings for both a present item and a null item.